The static field on MainApp that holds the screen's display density is called `speed`. That name misleads anyone sizing images or wrapping rows from it. Rename it to `density` everywhere it is set and read, including the comments that describe the width calculations. Layout results must stay exactly the same.

ScreenUtils stores `metrics.density` in `MainApp.speed`. Every reader uses that value as a dp-to-pixel scale. In this fragment, the image width is `MainApp.screenWidth` minus `152.0f*MainApp.speed` rounded, and the height is 0.75 of the width. The other readers are the row-wrapping budgets in exerType7, exerType9 and exerType11, the fill-in width in listeningMain, and the image sizing in WordExercise1 and ExerciseDialog. None of them has anything to do with speed, so the name invites misuse, for example mixing it up with a playback rate.

I am renaming the field itself instead of adding a `density` alias next to `speed`. A second field would leave two names for one value, and one could go stale. The rename means every reader and the single writer in ScreenUtils must change together, or the build breaks. That is useful here, because the compiler shows me any use I missed. I also update the comments that say "scaled by speed". The arithmetic is unchanged, so an existing expectation, such as 1080 minus 304 giving 776 by 582 at density 2, should still hold. The field's declaration on MainApp probably needs renaming too, so I still need to check it.